UploadAliyun no longer compiles because AbsAliyunBase now lives in the cn.garmevio.storagesystemlibs package, not cn.garmevio.storage. Inside MyHandler, the bare name Callback is also ambiguous or resolves to the wrong type. The Aliyun upload code needs to build again and behave as it did before.

UploadAliyun extends AbsAliyunBase, and its import still points at cn.garmevio.storage. That package no longer holds the class, so the fix is to import it from cn.garmevio.storagesystemlibs. MyHandler is a nested class that extends android.os.Handler. Inside it, the simple name Callback can probably bind to Handler.Callback, which Handler exposes as an inherited member type. That would shadow UploadAliyun's own Callback, and the base class in its new location may also declare a Callback. Either way, the field m_cb and the MyHandler constructor parameter would not get the type they are meant to have.

I'll spell the type as UploadAliyun.Callback in both places. That pins it down no matter what Handler or AbsAliyunBase bring in. Renaming the interface would touch every caller, so qualifying the name is the smaller change. I still need to check other uses of Callback in this file and any other importers of the old package. A build check is the real test, along with confirming that the callbacks still fire on success and on failures such as OTHER_FAILURE.